The screen writes a series of small text files: process names, durations, sizes, widths and dates, each with a numeric suffix appended. Every write opens a FileWriter, appends one value and then drops the writer without closing it. The text may never be flushed to disk, so files can come out empty or incomplete. Each write also leaves a file handle open until garbage collection gets to it. Every one of these writes should leave a complete file on disk holding exactly the appended text, and should release its handle as soon as the write finishes.

Today each block in New15Activity has the same shape. It builds a FileWriter on a file, calls append with one value joined to a numeric suffix, and catches IOException to print the stack trace. Some blocks append a processName inside a nested try, others a duration, size or date. None of them calls close or flush. The comments describe the intended output. A duration should become "2小时45分43秒9943", a size of 2.25 should become "2.256194", and a width of 2.25 should become "2.25248". So the author clearly expects that exact text to land in the file.

The cause is that FileWriter encodes through an internal buffer. A single short append usually stays in that buffer and does not reach the file until the writer is flushed or closed. With no close, the text does not land, because no finalizer flushes the writer's buffer. The likely result is zero-length or missing content. There is also a leaked descriptor on every call. Several of these run in loops over process names, so the count of open handles can grow quickly there.

The fix I want is to close each writer right after its append, inside the same try block. Closing flushes the buffer and then releases the handle, and any IOException it throws goes to the catch that already exists. I keep each append exactly as it is. The string concatenation has a real quirk: processName +2674 produces text, not arithmetic. The comments record that behaviour on purpose, so changing it here would change what the files contain and is outside this task.

One edge case remains. Because close sits on the normal path after append, a failure inside append skips the close, and that writer is not released. A try-with-resources block would close it in that case too. That is worth keeping in mind when these methods are next touched. Opening a new FileWriter on a file still truncates it, since no append flag is passed, so each call still replaces the file with the single appended value. The nested blocks that write processName get the same close at their own inner level, so every writer is closed in the scope that created it.

Other activities in the project probably follow this same copy-pasted pattern and have the same missing close. They need the same treatment so that the behaviour stays consistent across them. I should search for every FileWriter construction rather than assume this file is the only one. I also need to confirm that nothing else keeps a reference to these writers and expects to write to them after this point. From the local scope that looks very unlikely.

A test should trigger each write path, read the file back immediately, and assert that the contents equal the value plus its suffix, such as "3分42秒222" for the duration case. That check must not depend on garbage collection or on the process exiting. It should also assert that running the same path twice leaves only the latest value, which pins down the truncating behaviour. A loop-heavy path, such as the processName writes, is worth running many times to make sure it does not hit a too-many-open-files failure.